The editor action wired to this listener sets the canvas zoom to a fixed 20. It should rotate the image left. It also pushes a history entry coded 20, so what the user sees and what history records disagree. Undo/redo should reflect what actually happened.

Right now actionPerformed in ZoomInListener calls dialog.canvas.setZoom(20) and then pushes new FileEncryptor(20, 0) onto dialog.history. The comment already says the history entry carries the same 20 and that the two must change together. So code 20 is meant to be a single operation code shared by the canvas call and the history record. Since the action is meant to rotate left, the canvas should get rotate(20) rather than a zoom level. I keep the history push exactly as it is. Changing only the canvas call makes the live effect match the recorded code without touching how history stores entries.

The class name ZoomInListener no longer fits. Renaming it would ripple into whatever registers it, so I leave the name and fix the class comment and the inline comment to say "rotate left". I still need to check that canvas.rotate takes this code and treats 20 as left. I should also check that undo/redo replays entry 20 as a rotation.

A test should trigger the action and confirm that the canvas rotates left rather than changing zoom. It should also confirm that exactly one history entry with code 20 and second value 0 is pushed.